A picture annotation pinned to a screen position shows its resize handle in the wrong place, because its anchor is treated as a map position. Selecting such a picture can also make it lose its screen-fixed placement. Screen-anchored pictures need a correctly placed handle and must stay fixed while selected.

Today getResizePoint always passes the anchor through pt.toScreen. That is only right when the anchor holds real-world coordinates. When ANCHOR_SCREEN is set, the anchor already holds screen coordinates, so converting it again puts the handle somewhere unrelated to the image. I'll convert only when isAnchorRealWorldPosition() is true. The 50-times-scale offset stays the same in both cases.

The second problem is in the branch that switches between screen and real anchors. Its else-if runs whenever the anchor is a screen position and turns it back into a real map position, and it does this even when the call comes only from the picture being selected. I'll add !selected to that condition, so selection alone no longer undoes the fixed state. I still need to check what the selected parameter means for each caller. Tests should check that a screen-anchored picture's resize point equals its anchor plus the scaled offset with no transform applied. They should also check that selecting a screen-fixed picture leaves ANCHOR_SCREEN set and the anchor coordinates unchanged.